The navigation code in the swap intro screen builds its fragment transactions through short, unclear method names on the support fragment manager, so it is hard to tell which calls replace content, which add to the back stack and which commit with or without state loss. The calls should read as the standard fragment-transaction API, with navigation to the tour, home and store screens behaving exactly as it does today.

SwapIntroFragment navigates in three places: opening the tour with SwapIntroPagerFragment.newInstance(false), closing to a HomeFragment tagged "HomeScreen", and opening a StoreFragment tagged "store". Each chain starts with m() and uses r() or s() with two or three arguments, h(null), and ends in j() or k(). From their arguments these map to beginTransaction, replace without and with a tag, addToBackStack(null), and commit versus commitAllowingStateLoss. I plan to spell each one out. The key point is keeping j() as commit and k() as commitAllowingStateLoss, because swapping them would change what happens when the activity state is already saved. In the store branch the back-stack call comes before replace. I keep that order, since transaction operations only take effect at commit.

The same rename is needed wherever these chains appear. That includes SwapIntroPagerFragment, PositionSetupFragment, EndingPositionFragment and ChoosePositionViewPager, plus the related ViewPager listener and ViewCompat names. Tests should pin down that each button lands on the right fragment, that the tags "HomeScreen" and "store" are still set, and that back navigation still returns from the tour and the store.